Dropping a block all the way to the wall (slide direction 3) loses any block that must travel more than one cell, in every board orientation, so the block disappears instead of landing. It should arrive at the wall intact. The rules tests should catch this, and should also check that a spawned pair's layout comes from the piece variant, not the board orientation.

The four full-drop loops write `board2[from]` into the next cell on each step, but they clear the cell they just left. After the first step, `board2[from]` is already -1, so every later step carries an empty cell forward and the block vanishes. The fix is to read from the current position, `from + drop*10`, `from - drop2`, and so on, in all four directions. The existing test only slides one step at a time with direction 2 until `b[50]` fills, so it never exercises this path. I add a loop over the four orientations. Each pass empties the board, places one block, calls `slideBlocks` with 3 once, and asserts the block sits at the wall: 157 to 197, 57 to 50, 57 to 7, and 57 to 59. Every distance is more than one cell, so the old code fails.

While I'm in the gravity test, I vary the spawn variant per orientation. Orientation 2 uses a lying pair for the upward fall. I assert that `offsetY[1] != 0` follows the variant alone. The test still resets to orientation 0 and sets `gameState` back to 0 at the end.